The app's launcher shortcuts for recipes, loyalty, shopping list and offers should open the app directly on that page, but the main screen ignores which page was asked for and always starts on home. A shortcut tap should land on the chosen page. Rotating or restoring the screen must keep whatever page the user has moved to since. The main screen should also share the app's common activity behaviour.

Today MainActivity is a plain Hilt entry point over Hilt_MainActivity. In onCreate it sets the content view, runs setupBinding, then registers events and UI states, and it never reads its launch intent. A shortcut intent that carries a menu item id therefore opens home. I want the activity to pull the menu item id from the intent with getMenuItemId() and hand it to navigate once setupBinding has run, so the nav host exists by then. I only do this when savedInstanceState is null. On recreation the nav controller restores its own back stack, and replaying the extra would pull the user back to the shortcut's page. If the extra is missing, the null result means nothing happens and home stays. I also give the Hilt annotation AbstractAppActivity as its base, so the generated Hilt_MainActivity picks up the shared app behaviour without my changing the superclass in the class header. I declare NavigationOwner so code that holds the activity can reach its navigation through that contract.

Still to check: whether a shortcut tapped while the activity is already running arrives through onNewIntent and needs the same handling, and whether AbstractAppActivity's onCreate clashes with anything here. Tests should cover three cases. A launch with the extra opens that page. A launch without it stays on home. Recreating the activity after moving elsewhere does not jump back.